On the land rent detail screen, tapping either language toggle (translated or original text) before the detail has finished loading crashes the app. Early taps should simply do nothing. The same crash exists on the other detail screens that have this toggle, and they need the same fix.

In onClick, the present_en branch reads mResultMap.getTitle() and getContent(), and the present_cn branch reads mOrgMap.getOrgTitle() and the original content. The existing comment already says mResultMap stays null until the detail load succeeds, so a tap before then throws a NullPointerException. mOrgMap is probably filled at the same point, so the present_cn branch has the same problem. I'll return early in each branch when its own map is null. I'll leave the text and the toggle highlight untouched in that case, so the buttons don't switch state with nothing to show. Hiding or disabling the buttons until the load finishes would also work, but it would mean tracking state in the load callbacks on every screen. I'll update the comment to say an early tap does nothing.

The same guard goes into the car buy, housekeeping, resume, visa, business services, idle recommend and find detail screens. The visa screen uses a switch, so it breaks instead of returning. A test should click each toggle before any data arrives and check that nothing crashes and nothing changes. After a successful load, each toggle should still swap both the text and the button styling.